The import module's tests cover too little. readFile and getFileDetail have no tests. For getFileDetail, a picked document should report its display name and extension, and a plain file Uri should fall back to its path. getDXFData also needs a test for a file name that points outside the app folder, such as "../x.dxf": it should give nothing back and write nothing there. The sample-copying helper is private to one test class, so other tests (the .cal reader, the LandXML converter) cannot use it. These behaviours should be pinned so that later changes cannot break them unnoticed.

Today ImportFileLibraryTest has a private sampleUri that copies a resource with File.createTempFile("picked", name). That puts the file outside the app folder, but its name is a generated one, not the sample's own name. The class only exercises getDXFData. Its last assertion also passes the actual value first and the expected resource text second, which makes a failure message misleading. I want the ReadCalFileTest and LandXMLtoOBJConverterTest to read the same samples, so I'm moving the helper to a shared top-level file. It will write each sample under its real name in a fresh temp directory. A sampleFile variant will return the File itself, so tests can read its lines, path or text directly.

For readFile, the expected value is simply the sample's readLines(). getFileDetail has two paths that matter. A content Uri carries a display name, so I'll write a file into the external files dir and get its Uri through FileProvider with the "com.calsario.surveydemo.fileprovider" authority. For that Uri I expect "site.dxf,dxf". A file Uri has no display name, so I expect the path followed by ",dxf". The provider authority probably has to be registered for Robolectric to resolve it, and that still needs a look.

The path case gets its own test. getDXFData is called with "../x.dxf" and must return null, and no x.dxf may appear in the parent of the external files dir. Checking only the return value is not enough: a write could happen before the check that fails. I'm also swapping the old assertion so the expected text comes first. Separately, the converter's static pointCloud is started afresh on each call. Its test runs two conversions in a row and checks that each result, and config.obj, hold only that conversion's surface.